The complete-account-setup flow in sign-up still calls the old tracking and dialog APIs that have since been renamed. These are the generic event call, the dialog model's `ok`/`action` fields, and the height/weight view's `measurement`/`isWeight` arguments. The screen needs to build again against the renamed APIs, with the same alert analytics and the same dialog behaviour as today.

Right now `CompleteAccountSetUpViewModel` calls `trackEvent("Alert - Account created", "sign_up")` when the user comes from registration. It then posts a `MessageDialogUiModel` built with `ok` and `action`, where the action is `UiActionLambda(this::validateDomain)`. The shared APIs now appear to use different names. Alert tracking probably goes through `trackAlert`, and the dialog model takes `confirmText` and `onConfirm`. The cleanest fix is to follow those names rather than add compatibility aliases. The arguments stay the same: the same alert name, the "sign_up" screen, the same strings, and validateDomain still bound to the confirm action.

The activity changes along with this. Its height/weight and date-of-birth alerts move to `trackAlert`, and `HeightWeightInputView` now takes `initialValue` and `weightMode`. I still need to check other callers of these APIs across the project. A test should confirm two things. First, a registration entry records the "Alert - Account created" alert. Second, confirming the dialog still triggers validateDomain, while the non-registration branch does not show the dialog.